The account SDK imports AnalyticsEvent and AnalyticsReporter from several different packages, depending on the file. Login-router helpers are scattered across packages in the same way. Callers should all use one canonical analytics package and one login router package, so the types are consistent and the code is easy to maintain.

This file pulls AnalyticsEvent and AnalyticsReporter from lib.account.core.sdk.analytics. It also imports LoginRouter from lib.account.core.sdk.util.login, while AccountSdkUtils and LoginSuccessHandler already come from account.login.router. Other files in the SDK reach the same analytics names through many unrelated packages. The common target is com.renvozo.library.account.analytics, which already holds ScreenName. I want every caller repointed there so that only one definition is in use.

The change to this file is import-only. The code that uses these types stays the same, so the simple names must resolve to types with the same members. I still need to check that the event constants and reporter methods this file calls exist on the consolidated classes. I also need to confirm that LoginRouter in account.login.router has the API this file relies on. Some sibling files move to com.renvozo.library.account.statistics.LoginStatistics, and one aliases it as ResultUtils. The real test here is that the whole module compiles and that analytics events still fire with the same names.